Page numbers from link and outline destinations, and page lookup for form annotations, are worked out by walking the page tree by hand. This goes wrong on trees whose Count values are missing or wrong, or whose kids are not indirect references. Both places should find pages in the document's page tree the same reliable way.

When a destination points at a page dictionary, DestinationResolver climbs the Parent chain. At each level it adds up the kids before the node, using Count for intermediate nodes and 1 for leaves. A kid is recognised only by its indirect reference, so a directly embedded page never matches and every sibling gets counted. A dictionary that is not a page still gets some number of at least 1. FormRenderer does the opposite walk, descending from the catalog's Pages entry by subtracting Count, with its own hard-coded key hashes. Both depend on Count being correct, and neither guards against odd trees.

PDFBox already has a page tree that handles inheritance and indexing. So I'll add two helpers to ObjectReader, one for page number to dictionary and one for dictionary to number, both built on a PDPageTree taken from the catalog. Both callers will use them, and their unused PARENT, COUNT and PAGES constants can go. I need to check that the not-found result of indexOf plus one fits what callers expect, since the existing explicit-index branch returns -1. Tests should cover a nested tree with Count values that disagree with the kids, inline kids, and a dictionary that is not in the tree.